The coroutine helper `DispatchedContinuation` is typed against short, unexplained names such as `w2.h`, `g2.c_2`, `e2.b_2`, `a2.e_2` and `l_2`, with methods called `a`, `e` and `g`. Nobody can tell which continuation, stack-frame or context contract it meets, or what a failed result looks like. It should declare the standard Kotlin coroutine interfaces and method names, and read failures and hex addresses the usual way. The sibling coroutine classes are being moved the same way, and the package should stay consistent.

Today `DispatchedContinuation` extends `w2.h` and implements `g2.c_2` and `e2.b_2`. It overrides `e()` to return null, `g()` to throw, and `a(Object)` to take a failure through `a2.e_2.a` and wrap it in `new w2.b_2(failure)`. `toString` builds its text from `l_2.a(null)` and catches errors into `a2.d`. The shapes match a stack frame (caller frame), a continuation (context and resume) and a Result failure box. I want to name those contracts directly, so I make the class implement `CoroutineStackFrame` and `Continuation<Object>`. That gives `getCallerFrame`, `getContext` and `resumeWith`.

Dropping the `w2.h` superclass is the step that needs the most care. It is unclear what that base contributed, so I still need to check whether any caller relies on it. `CoroutineStackFrame` also requires `getStackTraceElement`, which I add. It returns null, the same as the caller frame.

For failures, I test the object for `kotlin.Result.Failure` and read its `exception`, in both `resumeWith` and `toString`. The catch block in `toString` wraps the error in `Result.Failure`, so the check there still matches it. The failure is passed to `CompletedExceptionally(failure, false)`, and the hex address comes from `DebugStringsKt.getHexAddress`. I prefer direct references over keeping local aliases, because aliases would keep the meaning hidden.

The other classes in the package need the same move. `SwitchFunction` becomes a `Function2` with `invoke`, and its elements become `CoroutineContext.Element`. `SlotArray` now holds `ThreadContextElement` values. `ProviderRegistry` builds its list with `AndroidExceptionPreHandler` and the sequence helpers. `TextMatchRule` loses its emoji-matching interface.

A test should pin down that `getCallerFrame` and `getStackTraceElement` return null. It should also check that `resumeWith` still throws after seeing a `Result.Failure`, and that `toString` still ends with `]`.